The presenter's link-parse analytics event still builds its property map through the in-house map helper and key/value pair type. The project is moving to the standard Kotlin library equivalents. This call should follow suit, so that one map-building style is used everywhere and the old helpers can eventually be dropped.

Right now LinkParsePresenter reports "Generate_LinkParseResult" through AnalyticsTracker.track. The payload is a mutable map built by MapUtils.mutableMapOf from three KeyValuePair entries: link_host, is_success and failed_cause. link_host is the parsed host, or the fallback when the host is a ResultFailure. The same migration is happening in sibling files like HomeAgentFragment and FileUploadPresenter, which move to kotlin.collections.MapsKt and kotlin.Pair. This file should match them rather than keep a lone dependency on app.collections.MapUtils and app.lang.KeyValuePair.

I'll call MapsKt.mutableMapOf with kotlin.Pair and keep the mutable variant. The original was mutable, and switching to mapOf could matter if anything downstream mutates the map. Keys, values and the Boolean.valueOf boxing stay exactly as they are. A test should check that the tracked event has the same name and the same three entries, including the fallback host on failure. I still need to check whether any other callers of MapUtils remain before removing it.